The entity models, SubmissionModel and the fee, division and transaction models, import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name, and deserialization behaviour must stay exactly as it is.

Today SubmissionModel imports com.google.gson.annotations.SerializedName aliased as c_2. Every constructor property except mediaList carries @c_2 with its JSON key: "id", "uuid", "date", "time", "hw_submit", "remark" and "student". The alias is only a local import name, so Gson sees the same annotation and the same keys. The problem is readability. Anyone scanning the models for how "hw_submit" maps to submissionUrl has to know what c_2 means, and grepping for @SerializedName misses these files. CustomFeeModel, DivisionModel, FeesCommonModel, FeesModel and TransactionModel share the same alias, so I'll fix them all together rather than leave the codebase mixed.

The fix is to drop the alias from the import and write @SerializedName on each property. Every key string stays exactly as it is. So do the fields without an annotation, like mediaList here and the @Transient totalDues in FeesModel, along with @Keep and the Parcelable code. Since the annotation class is unchanged, runtime mapping can't shift. A round-trip test on a sample JSON payload per model, checking fields such as submissionUrl from "hw_submit", would pin that down. I should still grep for any other file that uses c_2.